The goal model classes, including WeightGoalJson, use a project-local Intrinsics helper whose methods have cryptic one-letter names (j, e). A reader can't tell at a glance which call is a null-parameter check and which is an equality check. The code should use the standard Kotlin runtime helpers, with descriptive names, the same way across the codebase.

WeightGoalJson imports app.runtime.Intrinsics. Its constructor calls Intrinsics.j(id, "id") to reject a null id, and equals uses Intrinsics.e for the startWeight, goal and goalId comparisons. The names say nothing about intent. The other goal classes have the same pattern, and other modules use differently named local helpers (ex.f0_2, ex.Intrinsics) for the same job. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm swapping the import rather than renaming methods on the local helper because the rest of the code is moving to the Kotlin helpers too, so one shared helper replaces several copies.

Behaviour should stay the same. A null id should still throw in the constructor, the message argument stays "id", and equals should still compare startWeight and goal through the boxed-float overload. It's worth checking that areEqual's float overload treats NaN and signed zero the way e did. If it doesn't, equals changes for those values. A test should construct with a null id and expect an exception. It should also compare two instances with equal and unequal fields, including a NaN weight. I still need to check whether anything else depends on app.runtime.Intrinsics before dropping it.